The living-room components still build their children against the old API. Common props come from `Component.layoutBuilder(...)` and its variants as a `ComponentLayoutBuilder`, and text comes from `TextComponentFactory2`. The framework now exposes common props and text under different names, so these call sites fall out of step with the rest of the code. They should use the current names while keeping exactly the same layout, transitions and text styling. In this file that covers the thread tile and the action text.

In this component the thread tile gets its transition key from `Component.layoutBuilder(threadTileComponent)`. That returns a `ComponentLayoutBuilder`, and the code then calls `transitionEnabled`, `transitionKey` and `getTransitionKeyType` on it. The optional action text is declared as `TextComponentFactory2`, and its builder comes from `TextComponentFactory2.create(componentContext, 0, 2132411503)`. The sibling components call the same kind of code through `getLayoutBuilder`, `getLayoutProps` and `layoutBuilderFor`, so the old API is spread across several spellings. I want one path to common props, `Component.getCommonProps`, which returns `CommonProps`, and one text type, `TextComponent`.

This is a rename and nothing more. The transition key string, the owner-scoped key, the `TextUtils.isEmpty` guard and every builder call after `create` (`A2n`, `A2l`, `A2J`) have to stay as they are. I need to import `com.facebook.litho.CommonProps`. The `create` overload that takes a style and a resource id must exist on `TextComponent`, and `CommonProps` must offer every method the tile calls, `getTransitionKeyType` included. That still needs a look. The other living-room files need the same treatment, and the `ownerKey` typo in `OptInMidRollComponent` should become `ownerGlobalKey` while I'm in there. A test should check that the tile still carries the "group_image_key_" transition key with the expected type, and that the text child appears only when the text is non-empty.